The course chapter list, and several other screens, pass raw integer literals wherever a layout, drawable, mipmap or color resource is needed. Those numbers only match while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can shift the ids. Then the chapter rows show the wrong icon or color, or inflate the wrong layout, and may crash. I want every resource the chapter list uses to be referenced by name, so the list keeps working as resources change and a reader can see which asset each row uses.

Today the chapter adapter picks its visuals with bare integers. In the bind path, a lesson whose `courseType` is "31" sets `iv_icon` from one literal. Trial rows show "免费试听" in one color and other rows use a different color. Playable rows put a play image on `iv_video`. Every other course type gets a different icon and, on trial or purchased rows, depending on server time against `SchoolTime` and `QuittingTime`, a live-now image inside the class window or a replay image once the class has ended and a `VideoToken` is set. `onCreateViewHolder` inflates one of two layout literals: view type 1 is the chapter header, and everything else is a lesson row. None of these numbers tells the reader what it is. They are also only correct for one particular build of the resource table.

The root cause is that resource ids are assigned by the build, not by the author. Any change to the resource set can renumber them. A stale literal then points at some unrelated drawable or color, or at nothing, with no compile-time warning. Referencing `R.drawable`, `R.mipmap`, `R.color` and `R.layout` fields by name lets the compiler keep them in sync. A resource that no longer exists then fails the build instead of failing at runtime.

I could keep the integers and add comments naming each one, or collect them into named constants in the adapter. Both still freeze the values and break the same way on the next resource change. So the only real fix is to use the generated fields directly. The exact mapping matters. Each literal has to be replaced by the name it currently resolves to in the generated R class, not by a name that merely sounds right. Reading the code, I take them to be `study_icon_type31` and `study_icon_course` for the icons, `text_trial` and `c_text_link` for the time colors, `play_video`, `ic_video_living` and `replay_live` for the video states, and `item_chapter_title` and `item_chapter` for the two layouts. I still need to confirm each one against the current R class before relying on it. The color calls go through the adapter's existing `a(...)` helper, and I leave that as it is.

Nothing about the branching should move. The literal-first `"31".equalsIgnoreCase(courseType)` still handles a null type. A non-trial type-31 row still ends up INVISIBLE unless playable. Click handlers are still attached only on the playable, live and playback paths. This is purely a change of how resources are named.

The same problem exists outside this adapter. The generated `ChapterAdapter$ViewHolder1_ViewBinding` finds `tv_title`, `tv_size`, `tv_time`, `iv_icon` and `iv_video` by numeric id, so it has to move to `R.id` names and import the app's R class. `TabLayoutStyler`, `CouponAdapter` and `TeacherDetailActivity` use literals the same way for layouts, dimensions, mipmaps, colors and `@BindView` ids, and I'll convert those alongside. The adapter also needs the app's R class available. I still need to check that its imports cover that.

For testing, I want a check that each branch produces the intended resource. One case is a type-31 trial row with a VideoToken, which should show the type-31 icon, the trial color and text, and the play image. Another is a type-31 non-trial row with no token. A live row inside the class window should show the live image with the icon selected. A finished class with a token should show the replay image. Header and lesson view types should inflate their own layouts with all five bound views found. A build should also fail if any of these named resources is renamed.